The test classes' doc comments and some inline comments carry short codes such as A10, G4, G3, G6, A1–A8 and B6. A reader of the tests has nothing that explains these codes, so they are noise and hard to keep in step with the code. The comments should describe in plain words what each test checks, with no codes. No test behaviour should change.

InfoScreensTest's class comment refers to robot search's drawer "(A10)" and the robot screen's "(G4)". The comments on onboardingFaqAboutAndLicences and robotFaqAboutAndLicences begin with "A10:" and "G4:". The same pattern appears elsewhere: AboutTest carries G3, FirmwareUpdateTest carries G6, and AccountJobsTest carries A1–A8 and B6, including an inline "(A3)" in signInRefusesAWrongPassword. These codes probably point to a list of jobs kept somewhere else. Inside the test sources they mean nothing, and they go stale as soon as that list changes. I could add a legend that explains them, but that would be one more thing to keep in sync. The prose next to each code already says what the test does, so I will just drop the codes.

The edit touches only Javadoc and comments. I keep each sentence as it is and drop the code and its colon or parentheses. Where the code started a sentence, the next word gets a capital letter, as in "The robot screen's FAQ…". Test names, annotations and bodies stay the same, so no new test is needed and the existing tests should pass as they do now. I still need to search the other test files for any remaining codes of this kind so the cleanup is consistent.